The frame-image parts layer does not line up with the shared base layer that now holds part views by ID and schedules their show and remove times. Frame-image parts should register, appear, follow their visible-from and visible-until times, and detach the same way image and timer-text parts do.

The frame layer binds a FramesImageView to the part and stores it by part ID. It registers itself with PartsRegistry, shows the view at once when visibleSince is 0, and asks for scheduling when either visibleSince or visibleUntil is positive. Its removal path detaches the view and forgets the ID. The trouble is that it calls view-map and scheduling methods under names the base class TaskListener does not offer. The base now exposes putView, findView, dropView and scheduleVisibility. It also declares showParts as the abstract hook, which handleImmediate calls when the start time fires. If the frame layer keeps overriding the old show method, the timer would never reach it.

So I rename the calls and the override rather than adding aliases in the base. TextPartsLayer already follows the new names, and one vocabulary keeps the layers consistent. Unclear point: whether this layer's removeParts calls super.removeParts, which is what cancels the pending Timer. That needs a look, because PartsRegistry calls removeParts on the old layer when a part with the same ID is added again. A test should check three things: a part with visibleSince 0 shows at once, a scheduled part shows and then detaches at its times, and re-adding the same ID removes the earlier view.